The permission listener for the recommend screen is hard to read. Its constructor parameters and the locals in the branch that collects permissions denied for good have meaningless numbered names such as context2, arrayList2, arrayList3 and it2. A reader has to trace each one to learn what it holds. I want names that say what each value is: the requested permissions, the context used as an Activity, and the permissions the user will no longer be asked about. Behaviour must not change. The message screen's listener needs the same cleanup.

In this branch the listener copies this.context and this.permissions into locals. If the context is null, it calls Intrinsics.checkParameterIsNotNull with "c" and then throws null. If the permissions are null, it does the same with "permissions". Otherwise it walks the requested list. It keeps every entry that the method's own arrayList parameter does not contain and for which shouldShowRequestPermissionRationale returns false, casting the context to Activity for that call. It passes the result to callback.onGranted. The locals named context2 and arrayList2 sit close to that arrayList parameter, so the numbered names make it easy to mix up the requested list and the reported one.

I am going to rename things without touching the logic. The constructor parameters become context and permissions, which match the fields they are assigned to. The locals become activityContext, requestedPermissions, deniedForever and iterator. The parameter arrayList, the null checks with their "c" and "permissions" strings, the Activity cast, and the existing comments all stay as they are. The result is still built from the requested list. Renaming the parameter to context shadows the field inside the constructor, but every assignment there already goes through this.

MessagePermissionListener has the same structure, so it gets the same renames. Its test for whether a permission counts as ungranted differs: it calls checkSelfPermission where this class checks membership in the reported list. I keep that difference out of this rename so the change stays a pure cleanup.

Since the change is a rename only, a test should confirm that results are unchanged. With an Activity context, onGranted should receive exactly the requested permissions that are missing from the reported list and show no rationale. A null context or a null permissions list should still throw.